The Google sign-in click handling and the register screen's Google result callback read poorly. The click listener copies its fields into pointless locals, one typed as a generic activity. The Kotlin field is called a "callback manager" though it just wraps the result handler. Make both clearer without changing behaviour.

Right now GoogleSignInClickListener.onClick copies this.activity into a FragmentActivity local and this.googleSignInClient into another local. Only then does it get the sign-in intent and call startActivityForResult with request code 10000. The locals add nothing, and the FragmentActivity type forces an import that exists only for them. I'll call getSignInIntent and startActivityForResult directly on the fields. That drops the androidx import. The request code stays 10000, and the comment tying it to GoogleSignInResultHandler stays as it is. Probably the activity field is a LoginActivity, so startActivityForResult still resolves. I'll check that it compiles.

In Register1Activity, googleCallbackManager holds a GoogleSignInResultHandler. The name suggests Facebook's CallbackManager type. Renaming it googleSignInResultHandler matches what it holds. Both the onCreate assignment and the onActivityResult call have to follow the rename, and other users of the field still need a look. There is no behaviour change, so a test should only confirm that a click still launches the sign-in intent with code 10000 and that the result still reaches the handler.